When an OPML import contains a feed that does not load (for example a 404) or is not a feed, it is counted as a success and a broken channel gets subscribed. Such outlines should count as failed, add no channel, and show their load error in the import summary.

In ImportOPMLService, each outline is parsed by building a dummy channel and its config, then running the podcast channel parser over a FeedURLConnector. The parser does not throw when the URL fails or returns something that is not a feed. Instead it returns a model whose error message is set. The code ignores that message and goes straight on to take a new id from settings, so the bad outline is treated as imported. The fix is to check hasErrorMessage() right after parsing and throw an IOException carrying errorProperty()'s text. I expect the caller already counts exceptions as failures and lists their messages, but I still need to check that. I want the check before nextPodcastChannelIdCount(), so a failed feed uses no id.

For the test, a 404 outline should make the summary read "2 successful, 1 failed". The dialog text should contain "Cannot load the feed" plus that URL, and the channel count should grow by exactly two. A second import should skip the outlines already subscribed but fail the 404 outline again, so it reads "0 successful, 1 failed". To read the dialog text, the test helper needs to return the dialog's messages.